The bridge code that registers view functions callable from JavaScript, and removes them again when the composable leaves, is typed against unclear names for the composition scope and the event holder. That makes the disposal path hard to read and impossible to exercise in a unit test with real objects. I want these classes to be typed against the real scope and holder types, with no change in behaviour, so that a test can register a handler, call it from the JS side, dispose it, and check that the key is no longer in the view's function handlers.

FunctionHandlerDisposable holds a ctx and a holder and implements a dispose method, a(). In every variant, including the default branch, a() does the same thing: it takes the view from ctx.a, gets its function handlers and removes the entry keyed by holder.n. The fields and constructor parameters are typed as Y7.r_2 and X8.A_2, whose meaning is unclear. Each case body copies ctx into a local of that type before removing. Nothing here is wrong at runtime. The problem is that a reader can't tell what the scope or the holder is, and a test can't build either one in a meaningful way.

My plan is to retype ctx as composition.ComposeScope and holder as app.events.ViewEventHolder, in the fields, in the constructor and in each case's local. I am leaving the switch and the removal logic alone. The identical branches invite collapsing the switch into one statement, but that is a separate cleanup, and I want this step to be purely about types so that behaviour provably stays the same. The implemented interface m0.A_2 keeps its name for now. One subtlety stays exactly as it is: holder.n is read at disposal time, not captured at creation, and removal goes by key alone. The existing comment documents this, and I am not touching it.

The types have to agree with whoever constructs the disposable. DisposableEffectFactory builds it from the same ctx and holder it uses for the put, so its fields and constructor move to ComposeScope and ViewEventHolder as well. Its state becomes MutableState, and the registered lambda is now DispatchingSuspendLambda. RenderFunction's pageSize and pageChange holders also become ViewEventHolder. Its container is still Y7.r_2, which I will probably need to reconcile with ComposeScope later. Other places that create a FunctionHandlerDisposable still need a look so they pass the new types.

The test needs to pin down the whole round trip. It should get a ViewEventHolder for scrollToPage from the property registrar and run DisposableEffectFactory with variant 11, which lands in the default branch of the disposable. It should then fetch the handler from view.functionHandlers, invoke it with a page and an animated flag, and check both the call and the returned value. Finally it should call a() and assert that the scrollToPage key is gone. That confirms the registration and the removal stay paired on the same view and key after the retyping.